The reset checklist fragment and its sibling fragments are written against unclear names: a base class `i` from `android.support.v4.a`, and methods `a`, `d`, `m` and `l`. These do not match the documented support library API. The code is hard to read and review, and it is unclear whether the lifecycle overrides line up with the real Fragment callbacks. The fragments should use the standard support `Fragment` type and its named lifecycle and accessor methods. Screen behaviour should stay exactly as it is.

Right now `ResetFragment` extends `i`. Its override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_reset_it` and looks up the feedback button and checkboxes. Its override `d(Bundle)` calls `super.d` and wires the button. On click, if `allChecked()` passes, it casts `m()` to `CheckActivity` and calls `openContactUs()`. Otherwise it shows a toast built from `l()`. From how they are used, these names clearly mean the view-creation callback, the activity-created callback, the host activity and the context.

I'm mapping them directly to the standard names. `a` with that signature becomes `onCreateView`, `d` becomes `onActivityCreated`, `m()` becomes `getActivity()` and `l()` becomes `getContext()`. The import moves to `android.support.v4.app.Fragment`.

I could keep the short names and add readable wrapper methods, but that leaves two vocabularies in play. With the real names, `@Override` checks each callback against the actual support `Fragment`, so a wrong mapping fails at compile time and doesn't silently become an uncalled method. The ambiguity is real in the other fragments. In `DeviceSetupFragment`, `a(int)` is `getString` while `a(LayoutInflater, …)` is `onCreateView`, so every call site has to be resolved by its arguments.

This has to be done across all the fragments at once, because they share the same base. That includes `CheckFragment`, `DeviceSetupFragment` and `SignPermissionsFragment`, where `al` and `a_2` map to `NotificationManagerCompat` and `ActivityCompat`. The rest of the project still needs a look for leftover `android.support.v4.a` references. I'm keeping the logic itself unchanged, including the cast, which per the comment assumes a `CheckActivity` host.

A test should pin down three things. The fragment should inflate its layout. Tapping the button with a box unticked should show the "Please ensure you have completed the above steps first." toast. With all boxes ticked, the tap should reach `openContactUs()` on the hosting `CheckActivity`.